The scroll-to-load-more listener for the message history screen refers to its collaborators by short, meaningless names: a `b_2` interface on `NestedScrollView`, a callback method called `a`, and a null-check helper imported from `i.d.b`. None of these match the public AndroidX or Kotlin runtime APIs, so the class probably cannot be built or registered against the real libraries, and it is hard to read. It should implement the documented scroll-change listener and use the standard Kotlin null-check helpers, with exactly the same paging behaviour as today.

Today `ScrollLoadMoreListener` implements `NestedScrollView.b_2` and overrides a method named `a` that takes the view, the new and old scroll positions. It imports `Intrinsics` from `i.d.b` and calls `Intrinsics.a()` either with no arguments, just before `throw null`, or with a value and a label string such as "v!!.getChildAt(0)". The logic itself is simple. When `scrollY` equals the child's measured height minus the view's measured height, and `MessageHistoryFragment.isHasMore(fragment)` is false, it does four things. It shows `progressBarLoadMoreMessage` and sets the flag. If the context is connected, it hides `includeMessage` and calls `loadAllMessages` on the presenter cast to `MessagesFragment`. Otherwise it posts a `ReloadMessagesRunnable` with no delay.

The problem is in the names, not the logic. An interface called `b_2` and a method called `a` are not part of `NestedScrollView`'s API as the rest of the project now uses it. `HistoryScrollListener` already implements `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. So this listener probably cannot be passed to `setOnScrollChangeListener`, or would never be called through it. The unclear `Intrinsics.a` overloads also hide what each call does. The no-argument form is the "throw NPE" helper. The two-argument form checks that a value taken from a platform expression is not null.

I will map each use directly. The class will implement `OnScrollChangeListener` and override `onScrollChange` with the same parameter list. The import will point to `kotlin.jvm.internal.Intrinsics`. The bare calls become `throwNpe()`, and the labelled calls become `checkExpressionValueIsNotNull`. I could instead drop the helpers and write plain Java null checks. That would change which exceptions are thrown and with what messages, and the sibling classes (`RefreshListener`, the slide runnables, `AutoScrollTask`, `HistoryScrollListener`) are moving to exactly these Kotlin helpers. Matching them keeps the code consistent and the behaviour identical. The `throw null` after `throwNpe()` stays, because the compiler does not know that `throwNpe` never returns.

The edge cases stay as they are. A null view, context or activity still ends in a `NullPointerException`. The trigger still fires only when `scrollY` exactly equals the bottom offset. The `isHasMore` guard is untouched. One thing needs a look: `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so I should confirm the runtime version the project links against still provides it. The same renaming has to be applied to `RefreshListener` (`SwipeRefreshLayout.OnRefreshListener`/`onRefresh`) and to the carousel runnables. Those runnables also get groupie's `ViewHolder` and `ViewPager.setCurrentItem`. Other remaining uses of the old names elsewhere probably need the same sweep.

A test should register the listener on a real `NestedScrollView` through `setOnScrollChangeListener`. It should then check that `onScrollChange` is invoked and that the listener does four things:
- Shows the progress bar and sets the flag only at the exact bottom offset.
- Reaches `loadAllMessages` when connected.
- Posts the reload runnable when offline.
- Throws a `NullPointerException` when given a null view.